A baby rubber ducky isopod should grow up into exactly one adult rubber ducky isopod and then disappear. Right now growing up does not reliably give that outcome, so adult counts in the world can end up wrong. This needs a regression check.

The baby isopod turns into an adult through some growth step that runs while the entity ticks. My guess is that this step fires on more than one tick once its condition is met. If the baby is not removed on the same tick that the adult appears, or if the spawn and the removal sit on separate paths, the conversion can repeat and leave several adults. It can also leave the baby alive next to them. I still need to look at the growth procedure to confirm which of these happens. Whatever the fix, the spawn of the adult and the removal of the baby should happen together and only once. Guarding each separately would still allow duplicates.

To pin this down, I'll spawn a BABYRUBBERDUCKYISOPOD at (0.5, 10, 0.5) and run 460 ticks, which is well past the point where it should have grown. Then I'll assert two things: the baby reports itself as removed, and exactly one RubberduckyisopodEntity exists. Checking that the count equals one catches both failure modes, duplicate adults and no conversion at all.